The countdown actor builds its animations through helpers and classes with unclear short names: an interpolation holder, an action factory, and separate run-callback and sequence types. When reading or tuning an animation, nobody can tell which easing, fade, move, rotate or scale is actually applied without digging elsewhere. I want the actor to say plainly, in standard libGDX scene2d terms, what each animation does, so the intro, launch, path and fade-out sequences can be read and adjusted directly. Timing, easing and callback order must stay exactly as they are today.

Today the actor animates itself with helpers whose names say nothing. The intro flies it along a `BezierMotionAction` for 1.5 seconds using an easing taken from `e_2.z`, then runs a reusable `l_2` that fires `hitRunnable`, with the two chained by `a_2.y`. `playLaunch` fades the sprite in through `a_2.h(0.2f)`, moves the actor by a fraction of its size through `a_2.l`, chains an `l_2` for `launchRunnable` using `new n_2(...)`, and rotates it by -10 degrees through `a_2.s`. `fadeOut` scales to zero with `a_2.x` and `e_2.y`, then runs `endRunnable`. The runnables use `a_2.i`, `a_2.r` and `a_2.x` in the same way.

All of these line up one to one with standard scene2d pieces. `l_2` is used as a run-a-runnable action, since it only gets `setRunnable` and is chained at the end of a sequence. `n_2` takes two actions and runs them in order. The `a_2` calls match `Actions.sequence`, `fadeIn`, `fadeOut`, `moveBy`, `rotateBy` with and without interpolation, and `scaleTo`. The `e_2` fields match `Interpolation.sineOut` and `sineIn`. This is how I read the names from the way they are called. Before I rely on it, I need to open `a_2`, `e_2`, `l_2` and `n_2` and confirm that each one really matches: the argument order, the easing curve, and that the runnable fires only once.

I'll change only the call sites in this actor and import the real libGDX types directly. The alternative would be to rename or wrap the helpers project-wide, but that would touch every other user of them for no gain here. `MoveByAction` and `ScaleToAction` already appear next to `Interpolations.easeOutCubic`/`easeInCubic` in this file, so the code stays consistent. I'll keep `new SequenceAction(a, b)` wherever the old code built `n_2` directly, and use `Actions.sequence` only where `a_2.y` was used. That keeps object creation the same as today. The other unclear names (`b_2`, `d_2`, `k_2`) aren't part of the action chain, so I'll leave them alone.

The reused `callbackAction` is the part I need to be careful with. It is created once and, on later intros, goes through an else branch before `setRunnable` is called again. Whatever that branch does, for example a restart or reset, has to work the same way on `RunnableAction`. In particular, the "already ran" state must clear so that `hitRunnable` fires on every intro. I also want to check pooling. `Actions.sequence` takes its `SequenceAction` from a pool. When that sequence finishes and is freed, it should not reset or pool our hand-made `callbackAction` in a way that breaks the next reuse. Since the callback is created with `new`, it probably has no pool, but I'll verify this.

No other file has to change. The old helper classes may still be used elsewhere, so I'm not deleting them. Whether they become unused is a separate question to look at later.

A test should pin down the observable behaviour. The intro should last 1.5 seconds with a sine-out curve and call `listener.onHit()` exactly once per intro, including a second intro that reuses `callbackAction`, and then fade the sprite out over 0.3 seconds. The launch should fade the sprite in over 0.2 seconds, move by (-0.30 × width, 0.20 × height), rotate by -10 degrees, and then run the path step. That step should rotate by 10 degrees over 0.05 seconds, then run a path and a scale back to 1 over the same duration, and end with `endRunnable`. `fadeOut` should scale to zero over 0.5 seconds with sine-in and then run `endRunnable`.